The parcelable model classes in app.effects, such as Page, still rely on the in-house dm.Preconditions helper for null-tolerant field equality in equals(). We want every one of these classes to use the Play services equality helper instead, so the custom dependency can be dropped.

Right now Page.equals compares cards and pages by content with Arrays.equals. It compares the background and foreground bitmaps through Preconditions.equal from dm. Many sibling classes do the same: Code, Slot, Options, Contact, Item, Banner2 and others. Each imports dm.Preconditions for this one null-tolerant comparison. The Play services library already ships com.google.android.gms.common.internal.Objects.equal, which probably does the same job, so I can swap in that call and the import. I don't want to write a local helper or switch to java.util.Objects, which may need a higher API level.

The array comparisons stay as they are. Objects.equal would compare arrays by reference and change the results. The Page comment still names Preconditions.equal, and so do the ones in Credentials, Contact and Settings2, so those comments need updating. Tests should pin down that null-versus-null fields still compare equal, that null versus non-null does not, and that equal arrays in distinct instances still match.